The initialization task no longer builds against the current SDK environment, state and hook classes. It asks the environment for native config and options values and records events through an event log, but those classes now expose file paths and an event dispatcher instead. Its static message table also fails on empty entries: the decoding loop reads the first character before checking the length. I want SDK initialization to compile, to hand the hook layer the paths it expects, to report "hooks unavailable" through the current event mechanism, and to tolerate empty message strings without crashing at class load.

Right now `InitializeTask` calls `Apptimize.environment.getNativeConfig(...)` and `getNativeOptions(...)` twice: once when guarding `HookManager.initialize` and once for `HookManager.startNative`. It then reports missing hooks with `Apptimize.state.getEventLog().record(EventType.HOOKS_UNAVAILABLE)`. The environment is a `ConfigCache`, which offers `getPrimaryFilePath(Context)` and `getFallbackFilePath(Context)`. `HookManager.initialize` and `startNative` take a `primaryPath` and a `fallbackPath` as plain strings. `ApptimizeContext` exposes `getEvents()`, whose `dispatch(type, payload)` is already used elsewhere in `ConfigCache` and `AppUtils`, with `null` for events that carry no payload. So I swap both native-config calls for the two path getters in the same argument order, and replace the event-log record with `getEvents().dispatch(EventType.HOOKS_UNAVAILABLE, null)`. That matches how the other call sites already look, and I see no reason to invent a separate wrapper.

The decode loop is a `do { ... } while (position < chars.length)`. For an empty encoded string it still runs once and indexes `chars[0]`, which throws inside the static initializer and breaks the whole class. I turn it into a plain `while` with the same condition, as `ConfigCache.decode` does. Non-empty strings decode exactly as before, because the key schedule and the increment stay the same. The `AppUtils` table holds many empty entries, so this case is real and not only theoretical.

In this build `HookManager.initialize` always returns false and sets a last error. Initialization should therefore take the error-logging branch, and the error suffix should include that message. A test should pin down a few things: loading the class with empty table entries must not throw, and empty entries must decode to empty strings. On the path where `startNative` runs and `isGranted()` is false, exactly one `HOOKS_UNAVAILABLE` event should be dispatched with a null payload. The path getters should be called with the SDK task's context. Other callers of the old environment methods probably still need a look.